The single-TLV parser in AbstractTrans returns wrong pieces when given a hex string. Tags, values and the remaining data come back cut at the wrong places. Long-form lengths (81 and 82 prefixes) give nonsense, and two-byte tags such as 9F1A are not split out correctly. Field 55 and other EMV data depend on this split, so it should return the tag, the value and the rest exactly. It also needs a test so it does not regress.

Right now parseOneTlv works out tagLen, lenValue and the long-form length in bytes, but then uses those byte counts directly as indexes into the hex string, where each byte is two characters. The length is also read from data[0], which is the tag byte, not from the byte after the tag. The length-of-length bytes are never skipped. The third-tag-byte check tests the low five bits of the second byte when it should test the continuation bit 0x80. The two- and three-byte length cases combine the bytes with & and odd masks, so 0x0101 cannot come out as 257. I plan to read the length at data[tagLen] and track lenLen so the value starts after the length bytes. The multi-byte lengths will be built with shifts and |, and everything will be doubled when slicing the string. The return shape stays three hex strings, since callers probably expect that.

The test needs three cases. The first is a two-byte tag with a short-form length and trailing data: 9F1A020156 followed by 9C0100 should give 9F1A, 0156 and 9C0100. The second is an 81 length with an empty rest. The third is an 82 0100 length carrying 256 bytes, which checks the big-endian combine. Because AbstractTrans is abstract, I'll use an anonymous subclass that returns null from parser. The calls go in an instance initializer, since parseOneTlv is probably not public.